When a user opens the birthday picker in settings and saves without touching the wheels, the stored birthday should stay the same. Today the year wheel always opens on the current year, so saving as-is quietly replaces the birth year.

In BirthdaySelectDialog.date(), the month and day wheels start from str, the stored value, but the year wheel is always set to the last item of the 1900..curY adapter, which is the current year. The day range is also worked out with getDaysWithMonthAndYear(curY, month). That means a stored February 29 only fits if the current year is a leap year. I want all three wheels to open on the stored date. Because the year adapter starts at 1900, the stored year's index is its offset from 1900. That is simpler than searching the adapter for a matching label. The day range should use the stored year too, and the doc comment needs updating to match. A stored year before 1900 or after curY would give an index outside the adapter, and that probably still needs a look.

In SetActivityTest, before the existing step that sets the year wheel to index 85 (1985), I'll add a step that opens the birthday dialog and presses save right away. It then waits for "修改成功" and checks through /comlentApi/users/detail.do that the birthday is still "1970-05-06". That value is probably what the test set up earlier. This pins down that an untouched save keeps the stored date.